The app's fragments call single-letter methods such as c(), a(Intent), d(), b(), f() and g(Bundle) instead of the real Fragment API. Because of this the app cannot be built or started against the framework. Tapping a poem type should open the Hemistich screen again, and the index and poem lists should render.

Right now the PoemTypeItemClickListener builds its intent with fragment.c() as the context and launches it through fragment.a(hemiIntent). Those names are unclear and do not match the Fragment methods. The same pattern is in IndexFragment and PoemTypeFragment. There, a(...) stands for onCreateView and onAttach, d() for getResources(), b() for getArguments(), and f() and g(Bundle) for onStart and onSaveInstanceState. The fix is to use the standard names throughout: getActivity() for the context and startActivity(hemiIntent) to launch. I am keeping the behaviour of the listener as it is. It still appends the id and position to fragment.titles before passing that list as the extra. Any other fragments that use these short names probably need the same treatment and still need a look.

Tests should check that the splash screen hands off to MainActivity after Splash.delay. They should also check that the index list shows the two category rows with the expected font, size and colours, and that a launcher-driven start reaches the main screen.